The connection pool class carries more than the pooling code needs. It has a key it never uses itself, a connection-validator hook, a way to register extra observers, idle and lent counters, and release methods on both the pool and its manager. I can find nothing that sets or calls these, and they widen the API and make the lending logic harder to follow. I want the pool trimmed to what is used: lend, return and discard connections, with the same limits, waits and life-time rule. A returned connection should still be reused unless it is too old or closed.

Today ConnectionPool stores a key that only getKey reads. The manager already keeps pools in its own maps under that key, so the pool does not need its own copy. The validity check rejects a connection that has passed lifeTime. It also rejects one whose physical connection reports closed. After that it asks an optional ConnectionValidator whether the connection is broken. As far as I can find, nothing calls setValidator, so validator stays null and the check comes down to isClosed. The same goes for addObserver, getIdleCount, getLentCount and the two release methods: none seems to have a caller. The built-in ResettingPoolObserver is still added in the constructor, so the observers list stays.

I will drop the key parameter and field, the validator, addObserver, the counters and release. The validity check becomes simply "not too old and not closed". When the validator was null, that is exactly what the old check did, so lending and reuse behave the same. The class comment should say "found closed" rather than "found broken". That matches what the check now does. I will not swap in a different broken-connection probe: that would change behaviour and is not part of this tidy-up.

ConnectionPoolManager builds pools with the key as the first argument, so that call loses it. The manager's own release only loops over pool.release and clears its maps, so it goes too. I still need to search the whole project for any other caller of these members before removing them. The existing pool test checks that a closed connection's physical connection is reused on the next open. Another worth adding: with Max Pool Size=1 and a short Connect Timeout, a second open while the first is still out fails with InvalidOperationException.